On the in-school news feed, newly loaded posts do not animate or position correctly. After a pull-to-refresh, the newest posts at the top only appear when the delayed full redraw runs. After a load-more, the appended posts are reported to the list incorrectly. The list should learn right away that the new posts were inserted at the top or bottom, so they appear and scroll properly.

In the refresh branch, the new posts are prepended to dongTaiList and maxCirCleIdOfClient is set from index 0. The adapter is then told nothing until a Handler fires 300 ms later and re-binds the whole list. During that gap the RecyclerView's view of the data does not match the list that was just changed. I want to report the insertion at once with notifyItemRangeInserted(0, count), where count is dongTaiInfoBean.getMessage().size(). The delayed full redraw stays as it is, so the refresh header can still finish before the re-bind. The comment needs updating to describe both notifications.

In the load-more branch, the code calls notifyItemChanged(start, dongTaiList.size()). That treats the second argument as a payload, not an item count, and it marks the first appended position as changed instead of reporting new rows. The correct call is notifyItemRangeInserted, starting at dongTaiList.size() minus the message count, with the message count as the item count. That start position assumes the appended posts are exactly the message list and that no item was dropped. A test should check that after each kind of load the adapter's item count matches the list and that the inserted range is correct.